On Android N and later, notifications shown by the generic notification snippet can come up blank or broken. From N on, a notification often carries no content view of its own. The snippet reads `contentView` and `bigContentView` straight off the notification, so it has nothing to inflate. The icon code also assumes the platform's circular legacy icon background resource exists. Both the normal and expanded layouts should render on newer platforms, and older ones should keep working as they do today.

Right now the snippet takes `contentView` and `bigContentView` directly from `notification.getNotification()` and builds the row from them. From N on, apps normally post notifications without prebuilt RemoteViews. The framework produces them from the builder when it needs them, so `contentViews` comes back null. I can rebuild them with `Notification.Builder.recoverBuilder(context, ...)` and ask the recovered builder for `createContentView()` and `createBigContentView()`. I'll only do this when `contentViews` is null and the SDK is at least N. Apps that still supply custom views keep theirs, and pre-N devices never reach an API they lack. I'm deliberately not rebuilding every N+ notification. That would throw away custom layouts apps set on purpose. `createBigContentView()` may return null for notifications with no expanded form. The existing handling of a missing big view should cover that, but I still need to check it.

The icon tint block asks the system resources for the identifier of `notification_icon_legacy_bg` and passes it straight to `getDrawable`. On platforms where that drawable no longer exists, the lookup returns 0 and `getDrawable(0)` fails. I'll add a check that the identifier is nonzero to the existing condition, so the background and padding are skipped cleanly. The padding dimen lookup sits inside the same block, so it is skipped as well.

A test should post a standard builder-made notification on an N+ SDK and assert that the shade shows its title and text. That is the path where `contentView` is null, and the notification-posting tests in the shade and listener suites exercise it. A pre-N run should confirm nothing changes there.